GroupInviteData and many other response models name their JSON keys with the project's own NameAlias annotation instead of Gson's standard one. The models should use a single, standard way of declaring key names that the JSON parser reads directly, so mappings stay reliable and consistent.

Today GroupInviteData tags every property (id, group_id, inviter_uuid, inviter, group, create_date, status) with NameAlias from meta.annotation. Gson probably does not read that annotation. Here the property names already match the keys, so parsing likely works by field name anyway. But that is implicit, and other models such as ServerBookShelf map some keys onto differently named properties (last_update_time_book onto last_update_content_time). Those models need the alias to be honoured. I'm switching to com.google.gson.annotations.SerializedName with the same key strings. I'm choosing this over keeping NameAlias with some adapter that teaches Gson to read it, because the standard annotation needs no extra setup and the sibling models move the same way.

Every parameter has a default, so Kotlin gives the class a no-arg constructor. Gson can then keep defaults for missing keys, while an explicit null still leaves group null. Other models' NameAlias imports need the same swap. Afterwards I should check whether anything still references NameAlias. A test should parse sample JSON and check each field. It should also check that defaults survive missing keys and that group becomes null when the JSON sends null.